The icon-pack setting section still sits on the old section base class and reads its context through getHost().context. The other setting rows now share a common dialog base. This section should move over as well, so every row behaves the same and the old base can eventually be retired.

Right now IconPackSection extends BackgroundTaskSection. It reaches its Context through getHost().context in two places: onClick, which runs the PermissionChecker check before starting the apply task, and the IconPackAdapter constructor, which builds the list of installed packs keyed by package name. WidgetFeatureSection and the new rows such as ControlPanel, MusicRow and the app pickers extend BaseDialogFragment and call getHostContext(). This one class is the odd one out. I want it to follow the same contract rather than keep a second path to the host.

I'll change the superclass to BaseDialogFragment and swap both getHost().context uses for getHostContext(). The constructor still takes SettingItem.ItemHost and passes it to super, which is what the other rows do. I also need the R import from com.example.raccoon.dialogwidget, matching the sibling files. Some things still need a look. Since BackgroundTaskSection's name suggests background work, I'll check that the apply task and the adapter's loading still compile and behave under the new base. I'll also confirm that getHostContext() returns the same context as before. A test should confirm that the list still shows each package once, and that a click still does nothing when the permission check fails.